The comment reaction summary builder no longer fits the current feed item and reaction models. The comment mappers rely on it, so it must keep producing the same top-three emoji badges and total count in the form those models now expect.

Today `buildTopThreeSummary` returns an `ActionItem.ReactionSummary.Emoji` with `total`, `emojiList` and `onClick`. It wraps strings with `ResourceOrString.of` and takes each badge's text from `type.unified`. The ranking keeps at most three reaction types, highest count first, drops zero counts, and keeps tied types in input order through the stable sort. That logic is fine. The problem is the surface: the item type, the string factory and the reaction type's text property are probably no longer what the surrounding code expects. The reworked comment mapper imports this function, so callers will break unless it moves with them.

I'll target `ActionItem.Reaction2.Emoji`, passing `text`, `badges` and `action`. I'll use `ResourceOrString.ofText` and `it.type.text`. I'll leave the filtering, sorting and `take(3)` alone and won't redesign the summary. I still need to check that every caller reads the new fields. Tests should pin down descending order, tie order, dropped zero counts, fewer than three badges, the total rendered as text, and the action passed through unchanged, including null.